The ring-selection test for the alarm screen only checks that the chosen ring plays when the backend answers normally. When the alarm screen opens, it also sends a report that the reminder has finished. Nothing covers the case where the server answers that report with an error. We want a test showing that a 502 on that report does not crash the screen or break which saved ring is played.

Right now the test stores a selected ring ("铃声3") for the event id in SaveRingUtil. It then builds ClockActivity with the ring intent and asserts that the last media player's source is R.raw.ring3. The report the activity sends goes to a healthy backend, so the error path of that call never runs in this test. I want the same scenario with the backend returning a bad gateway. Backend.badGateway() gives an AutoCloseable, so try-with-resources scopes the outage to just the activity setup and the wait that follows it.

The tricky part is timing. If I close the outage before the response comes back, the test proves nothing. So I wait inside the block until the "kkkk" log tag has a message starting with "isClockActivity onResponse", which shows the 502 has actually been handled. That needs ShadowLog. The ring assertion stays as it is, after the block. It pins down that the error response leaves the chosen ring intact.